The view binding classes, ActivityEditTemplateBinding among them, look up child views with raw integer resource ids instead of the project's generated resource references. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing, and the lookups fail or return the wrong widget. The bindings should refer to each view id symbolically, so they stay correct across resource changes and the code shows which view each lookup expects.

In ActivityEditTemplateBinding, the bind logic runs inside a labelled missingId block. For each required child it assigns a literal integer such as 2131296370 or 2131297966 to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. When that happens, id still holds the missing view's number for the error message. The lookups work only while the generated resource table happens to give those exact values. Any change to the resource set can shift them, and nothing in the code would catch it. The literals also hide intent: a reader cannot tell which view 2131297168 is meant to be.

The fix is to swap each literal for its R.id constant, for example R.id.addDrugLayout, R.id.btnSave, R.id.diseaseRecycler and R.id.typeText. The control flow stays exactly as it is: the same order of checks, the same break-on-null, and the same id variable carried into the error path. So the first missing view is still the one reported. I keep the labelled-block structure and do not rewrite it into something else. It is already correct, and a narrow edit is easier to check. Several local variable names do not match the ids they hold. icons holds addDrugLayout, moreButton holds btnSave, and startTimeText holds fenmeRen. Why they were named that way is unclear. Renaming the fields would touch every caller, so I leave the names alone and change only the id source.

Several other binding classes use the same literals, so I need to map each number to one name across all of them. 2131297168 becomes R.id.flowLayout in AdapterBoilAreaListBinding, PopupTabooBinding and here. 2131297966 becomes R.id.typeText here and in AdapterRegisterBinding. If I resolved a value differently in two files, some layout would break quietly. The R class also has to resolve in this file's package, and the import or package still needs a look. These are plain assignments, not switch labels, so it does not matter whether R.id fields are compile-time constants.

A test should inflate the edit-template layout and call bind. It should assert that every field is non-null and has the expected widget type, for example that recyclerView is a RecyclerView and topLayout is a FrameLayout. A wrongly mapped id would then show up as a null or a ClassCastException. A second test should bind a layout with one required view removed and check that the thrown error names that view's resource. That confirms the id carried out of the block is still the correct one.